When a player opens a ticket's progress screen, the list starts at the top. The newest reply, and any row asking the player something, sits at the bottom, where it is easy to miss. The screen should open showing the end of the conversation so the latest entry is visible straight away.

Right now onCreateView in TicketProgressFragment keeps the RecyclerView in a local variable, sets a LinearLayoutManager and the TicketProgressAdapter, and then requests the ticket details. When the response arrives with code 200, it calls adapter.setData(model) and then stops the loading dialog, and nothing else. The list keeps its default position at the top, so on a ticket with several replies the newest reply and the evaluate or ask rows are off screen. To fix that, the callback needs access to the list. I'll make rv a field instead of a local, and right after setData I'll call scrollToPosition(adapter.getItemCount() - 1).

I'm choosing scrollToPosition over smoothScrollToPosition because the user should land at the end at once, not watch an animation on open. setReverseLayout or setStackFromEnd would change how the layout fills short lists, which I don't want. The count is probably never zero after a successful load, but that still needs a look: an empty adapter would give position -1. A test should open a ticket that has a reply and check that the last adapter position has a view holder after a layout pass.